Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView on an activity, and of one that reads a dialog's message. The copies go by different names (texto, mensaje, message). The shared test driver should offer both once, so the tests stop duplicating them.

Today AppDriver gives tests view(activity, id), which throws an AssertionError naming the resource when the id has no view. It offers nothing for reading text back. So DomicilioTest, VentasTest and BandejaTest each define texto(Activity, int), which casts view(...) to TextView and calls getText().toString(). DomicilioTest and VentasTest also define mensaje(Dialog), and AccesoTest defines message(Dialog), both reading android.R.id.message. I am moving both into AppDriver as static text(Activity, int) and message(Dialog) so tests can static-import them next to view, click and type. Building text on view keeps the clear missing-view error.

Then the private copies are deleted and every call site of texto and mensaje switches names. VentasTest no longer needs its TextView import. AccesoTest already has a private text(int) that resolves a string resource. That probably still works next to the static import, because the different parameter lists keep the overloads apart, but I will check it compiles. message still fails with a NullPointerException if the dialog has no message view. The existing assertions in these tests act as the check, with no new tests needed.